BcAlpnPlatform does not compile. It declares that it implements SocketAdapter, but that interface is never imported, and its override names do not match the interface's methods. The class should build again and correctly implement the socket adapter contract, so that Bouncy Castle ALPN configuration can be used.

BcAlpnPlatform declares SocketAdapter as its supertype, but the only import from that package is DeferredSocketAdapter, so SocketAdapter does not resolve. The overrides are also named acceptsSocket and configureProtocols. The interface probably calls these matchesSocket and configureTlsExtensions, judging by how the rest of the android platform package uses it, though I still need to confirm against the interface itself. I will add the SocketAdapter import and rename both overrides. I will not drop the override keyword or add local wrapper methods, because that would leave the class outside the adapter contract. configureTlsExtensions keeps its early return by calling matchesSocket instead of acceptsSocket.

The behaviour stays the same. matchesSocket still returns false unconditionally, which means configureTlsExtensions always returns before it casts to BCSSLSocket. The null and empty protocol handling in getSelectedProtocol is left untouched. I should check whether any callers use the old names. A test should pin down that the class compiles against SocketAdapter and that configureTlsExtensions does not throw ClassCastException when given a plain SSLSocket.